In the playlist staleness check, the local variable holding the time captured just before the file is loaded has an awkward, hard-to-read name. It should be renamed to something short and clear so the age calculation reads naturally. Behaviour must stay exactly the same.

Today the method records System.currentTimeMillis() into entryTimeBeforeToLoad before calling loader.load. If the load is neither cancelled nor failed, it subtracts loader.timestamp to get loadedFileAgeMillisecs. A file counts as stale when maxPlaylistAgeMillisecs is above zero and the age is negative or above that maximum. The variable name is clumsy and makes the subtraction hard to scan. The nearby comment already explains that the time is taken before the load, so a plain name like `now` loses nothing. I'm keeping the capture where it is rather than moving it after the load, since the comment says age is measured from the start of the request.

This is a pure rename of a local, so nothing outside the method needs to change. Existing tests should still pass. Those should pin the boundaries: an age exactly equal to the maximum is not stale, and a future timestamp is stale. A maximum of zero or less disables the check.